SessionClosedException always carries the fixed message "The session is closed. No further operations are possible". Code that throws it cannot say why the session closed or what special state it is in. Callers should be able to create it with their own description while the existing forms behave as before.

The no-argument constructor calls this(null), which works only because the Throwable constructor is the only single-argument one. That constructor passes the default message and the cause to the two-argument (String, Throwable) constructor, which is probably protected, since the comment says only subclasses can supply another message. I'll add a public single-argument String constructor that delegates to this(description, null). Reusing the existing two-argument path keeps all message handling in one place. The two-argument null is unambiguous because only one constructor takes two arguments.

The catch is that this(null) becomes ambiguous once a String overload exists, so it must be cast to Throwable. The same goes for any caller elsewhere that writes new SessionClosedException(null), which still needs a look. I'll also update the comments. Tests should pin down that the no-argument form keeps the default message with a null cause, the Throwable form keeps the default message with the given cause, and the String form carries the supplied description with a null cause.